The custom views and renderers look up colours, dimensions, drawables, strings and theme attributes through a handful of separate wrapper classes, not through the app's own generated resource class. We want these widgets, starting with the rounded selection image view, to refer to their resources directly through the app's resource class. That way IDs stay in step with the real resource tables and the extra indirection goes away.

Right now SelectionImageView's initView pulls every value from the ColorRes, DimenRes and ResourceIds holders. That covers the stroke colour selection_color, the selection_icon drawable, and the selection_icon_size, corner_radius and selection_stroke_width dimensions. Those holders only mirror IDs that the generated R class already has, so each new resource has to be wired in twice, and a missing or stale entry is easy to miss. I'll switch the imports to com.ixlevia.posters.R and use R.color, R.drawable and R.dimen with the same resource names. The resource names don't change, so the drawing logic stays as it is: bounds set to iconSize, the stroke width, and the corner radius.

The same swap applies to the other classes that import these holders: GradientListItemPreview, EditorBasePhotoView, AddOnsListElement and CookieRenderer. Theme-attribute lookups from ColorIds map to R.attr, and the StringIds and LayoutRes lookups map to R.string and R.layout. Once no code references the old holder classes, they can probably be deleted, though that still needs checking across the project. A compile is the main guard here. Beyond that, I'd render the selection view and confirm the stroke colour, icon size and corner radius come out the same.